Checkout code needs two things from the user session and cannot get them today. It needs to know whether anyone is signed in on this device. When a step only a signed-in user may do is reached without one, it needs to send the user to the sign-in screen. Without this, such flows cannot guard themselves.

UserSession already exposes getCurrentUser and helpers such as isCurrentUser and isOwnProfile, which is where a signed-in check belongs. I will add isSignedIn as a thin check on getCurrentUser() being non-null, so callers do not repeat that null test. Of the new checkout and support classes, only CheckoutFlow relies on session state, so a shared answer keeps it consistent. One of them reads its user through SessionHelper.currentUser() instead, which I should look at.

For the prompt, I will start SignInActivity by class name through CoreApplication.getInstance(). That avoids a compile-time dependency from app.account on the activities package. Because the context is the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. A test should pin down that isSignedIn follows getCurrentUser, and that the launched intent names SignInActivity and carries that flag.